The notification tap action is a hard-coded string literal in NotificationProvider that must exactly match whatever the receiver listens for. A typo or rename silently breaks tapping notifications. The action name should have one shared definition that both the sender and the receiver use.

Right now getHomeIntent builds its broadcast Intent from the literal "LanguagePushReceiver.OPEN_NOTIFICATION". It limits delivery with setPackage so only this app gets it. The string carries a receiver name, LanguagePushReceiver, which probably no longer matches the receiver class. Whether the manifest and receiver still use that exact text needs a look. Because the text is duplicated, nothing catches it if one side drifts, and the tap then does nothing.

I'll put a public constant ACTION_OPEN_NOTIFICATION on LanguageNotificationReceiver and have the provider reference it. Keeping the constant on the receiver puts it next to the code that handles the action. The receiver's action check has to use the same constant. The manifest intent-filter can't reference Java, so its action string must equal the constant's value. I also need to check whether the value itself changes. A test should build the PendingIntent's Intent and assert its action equals the constant and its package is the app's.